The app's Room database class does not yet support wiping every stored list and number at once. It also does not register the connection and invalidation tracking once the database opens. Without this, a full reset is not possible, and observers such as the Flow-returning DAO queries may not see changes. Both should work.

The database implementation builds its open helper from the configuration and hands it back, but it has no clearAllTables override. The open helper's delegate in O0.l_2 has an onOpen hook, and that hook needs the database to record the opened connection and start invalidation tracking. mDatabase and internalInitInvalidationTracker are protected, so the delegate in another package cannot reach them. The reason the delegate can't do the work itself is access, so I add a small public onDatabaseOpened that the delegate calls, and it sets both.

For clearAllTables I follow the usual pattern. I assert that it is not running on the main thread, then delete from table_num_list and table_num inside a transaction. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. The tables have no foreign keys, so the delete order does not matter. A test should insert rows into both tables, clear them, check that both are empty, and check that a getAll Flow emits an empty list afterwards.